The paged queries in the common DAO are hard to read and easy to misuse. The tag search, oldest-posts and latest-posts paths take their paging values under names like s, i, i1, i2 and a misspelled offsett. The shared range-query helper stores the same two values as start and end, which suggests a range rather than a page size and a skip count. Someone calling these could reasonably pass an end index where a row count belongs. The names and comments should say plainly that these are a search term, a limit and an offset. Query behaviour must not change.

Today every paged read in CommonDao_Impl takes a page size and a skip count and binds them, in that order, to the LIMIT and OFFSET placeholders. For tags that is `LIMIT ? OFFSET ?` at positions 3 and 4, after the search term is bound twice at positions 1 and 2. None of the names say so. queryTags takes str, i and i2. callGetTags passes s, i and i1 through to it, and callGetOldestPosts does the same with i and i1. runGetLatestPosts is the only one with meaningful names, and even there the second one is spelled offsett, in both the signature and its comment. The javadoc on queryTags has to explain that "i is the page size and i2 the number of rows skipped", which is a sign the names aren't doing their job.

The worse problem is in CommonDaoRangeQuery, the Function1 that dispatches on kind to these methods. Its class comment says "bounded by start and end", and its fields are start and end. Those words describe a half-open range. A caller who believes them might build a query for rows 20 to 30 by passing 20 and 30, and get twenty rows starting at row 31. In fact the first value reaches LIMIT and the second reaches OFFSET on every branch. So the misleading part is the names, not the behaviour.

I could make the helper honour start and end by computing limit = end − start before binding. I'm not doing that. It changes what every existing caller gets back, and the SQL, the DAO methods and their comments are all written in limit/offset terms. Renaming to match what the code already does is the smaller and correct fix. So the values become search, limit and offset across callGetTags, queryTags, callGetOldestPosts and runGetLatestPosts. The javadoc and the latest-posts comment are reworded to use those names and to fix the typo. CommonDaoRangeQuery gets fields limit and offset and constructor parameters target, limit, offset and kind. I keep the constructor's positional order (target, then the two ints, then kind) so existing call sites compile unchanged and keep their meaning.

Renaming the public fields start and end is the one place this can break code. Anything that reads `.start` or `.end` on a CommonDaoRangeQuery has to be found and updated. I still need to search the project for those reads. I also want to confirm the static runGetLatestPosts and runGetFeaturedPosts entry points the helper calls pass their ints straight through in the same order. If one of them swapped them, the rename would bake a wrong label into the helper.

The edge cases stay as they are, and the comments already describe them. A null search binds NULL twice, so both LIKE expressions are NULL and nothing matches. An empty string becomes '%%' and matches every non-null name or slug. A negative limit such as -1 means no limit in SQLite, so every match after the offset comes back. Tag results have no ORDER BY, so page order is whatever SQLite returns. Latest posts sort by created_at as text, with no tiebreak for equal values. I'm only renaming, so none of this moves.

Tests should pin the meaning of the two numbers so a future "range" reading gets caught. Latest posts with limit 10 and offset 20 should return rows 21 to 30 of the newest-first order. The tag search with limit 20 and offset 40 should return 20 rows from a larger matching set. Given the missing ORDER BY, that test should assert counts and membership rather than exact order. A CommonDaoRangeQuery built with (target, 10, 20, kind) should give the same result as calling the DAO method directly with limit 10 and offset 20.